Two things go wrong with the photo page's right-click tools. First, closing the "Reprocess Images" dialog, or the album-wide "Reprocess Album" dialog, with the window's close control does not cancel: the work runs as if the user had confirmed. Second, rotating or reprocessing several selected images breaks if the selection changes while the background work is still running. Closing a dialog should behave exactly like Cancel. A rotate or reprocess should finish on every image that was selected when it started, whatever the user clicks meanwhile. Both cases need test coverage.

Both reprocess dialogs are modal and use DISPOSE_ON_CLOSE. The caller reads a CancelClass flag once `show()` returns. That flag starts out false, and only the Cancel action sets it. When the user closes the window, the dialog is disposed without touching the flag, so the caller carries on and processes. The fix is to invert the default. The flag starts as cancelled, and only the Reprocess button (or Reprocess Album) clears it before disposing. I could instead attach a window listener that sets the flag on closing. That adds a second path to keep in step with the buttons. Inverting the default means any way of closing the dialog, other than the one confirming button, counts as a cancel.

For rotate and reprocess, SelectionMgr hands the worker thread `getIter()`, an iterator over the live `curSelection`. The GUI thread stays responsive on purpose, so the user can clear or change the selection while the worker is still iterating. That can make the worker throw or skip images. I plan to give the worker an iterator over a fresh Vector copy of `curSelection`, taken on the GUI thread before the worker starts. `nImages` already comes from `selSize()` at that point, so the count in the status message will match the copy.

In the test class, I am renaming `rotatingAPhotoTurnsItsFilesWithMogrify` to cover both tools and extending it. The extended test selects all of the beach section and opens the context menu on b3. Then, in a single EDT turn, it clicks item 1 of the Rotate submenu and calls `selMgr.clearSelection()`. This forces the race deterministically: the selection is gone before the worker can walk it. The test then waits for "3 images rotated successfully" and checks that the first image's `imgYdim` now equals its former `imgXdim`. For reprocess, it replaces the field holding `prefs.imgFlags` with "-border 2", clicks Reprocess Images, and clears the selection right away. It waits for "3 images processed successfully" and asserts that `b3.imgProcFlags` is "-border 2".

For the close-control case I want a small helper. It sets the status bar to "Unchanged", finds the window containing the named button, and dispatches WINDOW_CLOSING to it. It then runs one empty EDT turn, so anything the dialog's owner does after `show()` returns has already happened. Any processing would overwrite the status line, so asserting it still reads "Unchanged" shows the close cancelled. I use the helper both for the selection reprocess dialog and at the start of `reprocessAllRedoesEveryImageFromItsRawFile`, before the real Reprocess Album run. The helper needs `java.awt.Window` and `java.awt.event.WindowEvent` imported.

Other files need matching work. PhotoImporter's regen dialog needs the same inverted cancel default. Its stop flags are written on the GUI thread and read by the worker, so they should probably become volatile. Clearing the selection can also reach an image whose `uiCell` is null, so `removeFromSelection` has to guard that before calling `deselect`.